The countdown timer that drives the time-restricted football logos game reaches into its activity through field and method names that no longer match what the activity declares. The sibling classes that share this activity and game flow are moving to one shared naming, so this timer no longer lines up with them and will not build against the activity. It needs to read the same state under the activity's current names, with no change to behaviour: hint rewards, the saved record, play time, best time, the result screen and the chronometer must all work exactly as they do now.

This timer's onFinish and onTick branch on mode. In mode 0, onFinish ends the whole round. It cancels the activity's game countdown, adds one hint per 16 correct answers, saves hints and hintsUsed, and releases the media player. It raises the stored "footballLogosTimeRestrictedRecordAnswer" only when the new score is strictly higher, and adds the elapsed time to the earlier play time. Then it builds the Result intent and either shows the interstitial or starts Result and finishes. In the default mode it resets the four option button backgrounds and advances currentIndex. If questions remain it shows the next one and updates the "n / total" label. Otherwise it runs the same end-of-game saving, plus the best-time update. onTick in mode 0 takes 1000 ms off the remaining time and rebases the chronometer.

All of that state lives on the activity, and its members are being renamed to match the other classes in the game. The dialog listener for the same activity is moving to gameTimer, correct, hints, playTime, mediaPlayer, intent and teamNames. So this class has to follow. countDownTimer becomes gameTimer, correctAnswers becomes correct, hintsLeft becomes hints, previousPlayTime becomes playTime, resultIntent becomes intent, and answers becomes teamNames. optionButton1 through optionButton4 become firstButton through fourthButton, showQuestion becomes nextQuestion, and progressView becomes scoreText. In onTick, timeLeft becomes initialValue and chronometer becomes timer.

I am keeping this a pure rename rather than using the moment to pull the duplicated end-of-game block into one helper. The two copies differ in a way that matters. Only the branch where every question was answered checks and writes bestTime. The structure of the ad check also differs slightly between them. Merging them risks changing when the best time is saved, and that is a behaviour change this task does not ask for. The preference keys, intent extra keys, the drawable id 2131231114 and the divisor 16 all stay exactly as they are. That includes the misspelled "corect answers" extra, because Result reads that key.

The edge cases are the ones the current code already handles, and the rename must not disturb them. Fewer than 16 correct answers still give zero bonus hints through integer division. A tie with the stored record leaves it untouched. The round ends when the incremented index is no longer less than the size of teamNames, so the last question still ends the game rather than overrunning the list. When the interstitial is ready, Result is not started here. The intent stays on the activity under its new name, so whatever starts Result after the ad closes probably has to read intent now too, and that needs a look. A failing cancel is still only logged, so the saving after it still runs.

Every other place that touches these activity members has to agree on the new names. That means the activity itself, the dialog listener, the ad listener and any layout binding. The comments here still say answers.size() and resultIntent, so they will read stale until someone updates them. The logic is unaffected.

A test should pin behaviour, not names. Driving onFinish in mode 0 with, say, 35 correct answers should add 2 hints and put 2 in the "hints" extra. The record should update only on a strictly higher score, and the "total answers" extra should equal the teamNames size. In the default mode, finishing on the last index should write bestTime only when the elapsed time beats it. Each onTick in mode 0 should lower initialValue by exactly 1000.